The HTTP request-parameter class from com.loopj.android.http is named with the single letter s. Every call site, such as BindMobileActivity building the mtel and smscode parameters, is hard to read. The class should carry a descriptive name, so its purpose is clear wherever parameters are built.

Right now BindMobileActivity imports com.loopj.android.http.s and creates an s instance in two places: when sending the code request with mtel and either username or cardno, and when submitting mtel plus smscode. The name gives no hint that this is the request-parameter container passed to a_2. The same pattern repeats across many activities, fragments, adapters and TitleBar. Some import it, and others spell out the fully qualified com.loopj.android.http.s inline. I'm renaming the class itself to RequestParams rather than adding an alias or wrapper subclass, so there is a single name and nothing to keep in sync.

That makes this a pure rename. Every import and every fully qualified use must change together, or the build breaks. Method names like params.a stay as they are, and so does a_2, so no behaviour changes. What is sent and what the logs print should be unchanged, provided toString is untouched. The real test is that the whole project compiles. I still need to search the wider codebase for any stray reference to the old name.